After the tab screen has been closed once, whether by going back from one of its pages or by logging out and back in, tapping a module icon on the main screen brings the tab screen up on its default tab ("事项") instead of the tab for the icon that was tapped. Only the first opening in a process honours the icon. Every opening of the tab screen should land on the tab of the icon tapped, so that the main screen's icons keep taking users where they expect.

In FEMainActivity.onCreate the tab is read from the TAB_CURRENT_TAG extra only while application.isTabsInitialized() is false. Right after that, setTabsInitialized(true) is set and nothing ever clears it. So each later creation in the same process skips the intent and falls through to FEApplication.defaultTab. The existing test even asserts that result ("事项") after a re-login. That is the bug stated as intended behaviour.

The flag is only meant to say whether a tab screen is up right now. When one is already showing, it gets the new tab by broadcast rather than by being recreated. So the fix I want is to clear the flag in onDestroy, and to reword the comments so the flag means "a tab screen is up until onDestroy". I don't want to drop the flag and always read the intent, because the broadcast path for a live tab screen probably depends on it. The catch is that onDestroy has to actually run when the screen goes away. In the test host, finished activities are probably destroyed only when they are on top. A tab screen that finishes under the main screen after BACK would then stay alive in the stack with the flag still set. The host therefore needs to destroy any finishing entry wherever it sits, as Android does.

The tests should pin down two things. First, after logout and login, tapping "扩展功能" opens on that tab. Second, after BACK from the CollaborationListActivity page, the host shows main, the tab screen is destroyed, and tapping "通知" opens a fresh tab screen on "通知".